Detaching an identity today only gives the device a new id locally and always reports success, so the server never learns of it and keeps tying the old device to the identity. Detaching should tell the server, and should report failure when the server can't be reached.

Right now detachIdentity in InternalSingleton just calls resetDeviceID and then hands true to the callback right away. Nothing goes to the server. The server has no idea the device and the identity are no longer tied, and the caller gets success even though only local state changed. I want to send the current device id to the server first, then reset the id only if that request works, and pass the real result to the callback. The network call can't run on the caller's thread, so it goes through exec like the other server calls. I read getDeviceID before I submit the task so the request names the old id. If I read it later, a reset could already have run.

MidtierServices needs a detachIdentity(deviceId) method, and HttpMidtierServices implements it as a POST to identity/detach with the deviceId in the body. If a MidtierServicesException comes back, I log it, keep the current id, and report false. A null callback is still allowed. The callback now fires asynchronously, so the test for shutdownAndDetachIdentity has to wait for it. It should check that the server received the old device id, that the device id changed afterwards, and that the callback reported true exactly once. How shutdownAndDetachIdentity orders the shutdown against the queued task still needs a look.